Across the grid forms, the code that pairs parent and child bound fields casts the same value to Object[] twice in a row. Other spots add needless casts, for example to FormField, Object or ClassicForm, where the types already fit. This makes the code noisy and harder to read. Please clean it up so that each expression carries only the casts it actually needs, with no change in behaviour.

In the multi-select handler, parentBoundFields and childBoundFields come from boundFields.getFirst(getName()) and getSecond(getName()) on the DoubleHashMap. Each result is cast to Object[] and then cast to Object[] again. The second cast does nothing because the value is already an Object[]. Removing one of them leaves a single cast from the map's return value, and that single cast is still needed. The runtime check stays the same, so if the entry is not an array it still fails with the same ClassCastException. It also makes no difference if getFirst returns null, since a cast of null passes either way.

The same doubled pattern appears in the sibling GridForm subclasses. I'll fix those in the same pass, along with the extra FormField, Object and ClassicForm casts. The ClassicForm cast is dropped because the variable's declared type already offers getBoundFields and getFormField. There is no logic change here, so there is nothing new to test. A compile of the project plus the existing form behaviour, pairing index j across both arrays, is enough to confirm nothing shifted.